Date helpers are called through a class named `DateUtils2` across the app, from activities, adapters, models and utilities. The "2" suffix is confusing and suggests a second, competing helper. Callers should refer to one plainly named `DateUtils` class so date handling has a single obvious home.

Right now callers import `com.fenrimex.android.utils.DateUtils2` or reach it from within that package, and call static helpers on it. In `CaseSubmittedActivity`, that is `getCurrentTimestamp()`, called twice to fill two timestamp fields when building the local `Case` from the submission response. Other callers use `formatIsoToDateOnly`, `formatNowIso`, `formatPostedDayMonth`, `formatIsoDateMediumYear`, `parseIsoToMillisUtc`, `parseIsoDate` and `hasYearChanged`. I am renaming the class to `DateUtils` rather than adding a delegating alias or a typealias. Keeping both names would preserve the confusion the rename is meant to remove.

This is a pure rename. The method names and arguments stay the same, so behaviour should not change. Every import and qualified call has to switch at once, or the build breaks. That covers Java and Kotlin files, including places that call the helper without an explicit import. I still need to check whether a `DateUtils` already exists in that package, and whether any `android.text.format.DateUtils` import would clash. The compile is the main check. A quick test that `getCurrentTimestamp` and the ISO parse and format round trip still work is a useful extra.